The new-register form composable still takes loosely typed, legacy inputs. Focus requests arrive as plain strings, country options and document types are bare string lists, and the form list and view callback use older contract types. The screen has moved to a typed model, so this composable no longer fits what its callers now provide. It should accept the typed focus field, option items, document types, form item list and view contract directly. That way, stringly-typed values stop leaking into the UI and mismatches get caught at compile time.

Today `NewRegisterItemContent` is an extension on `LazyItemScope`. It receives `fieldFocusRequested` as a `MutableStateFlow<String>`, `viewCallback` as a nullable `NewRegisterViewCallback`, and `formListItemsDelegate` as state wrapping `FormListItemQuestionsResponseEntity`. It also takes `countryOptions` as a `SnapshotStateList<String>` and `docTypeListDelegate` as state of a `SnapshotStateList<String>`. Strings for focus targets and options mean the body probably compares field identifiers by literal text and shows raw labels. The rest of the screen now works with typed models, and these parameters are the mismatch.

I plan to retype the parameters in place. Focus becomes `MutableStateFlow<FocusField>`, the callback becomes `NewRegisterView?`, the form list becomes `VagasFormItemList`, countries become `OptionItem`, and document types become `DocType`. I'll keep the parameter names and order the same so call sites only need new argument types. Adding overloads or mapping strings at the boundary would keep the untyped path alive and duplicate logic, so a straight type change is cleaner.

Inside the body, every place that emits or compares a focus string has to use `FocusField` values instead. Dropdowns need to pull their display text from `OptionItem` and `DocType`, and any selection handler has to pass the typed item back through `NewRegisterView`. I still need to check what those types expose for labels and ids. The caller that builds these states has to produce the new types too. Tests should pin down that requesting a given `FocusField` moves focus to the matching field. They should also check that selecting a country or document type hands the right typed item to the view, including an empty document-type list.